The Retrofit service interface is out of step with the OkHttp logging interceptor API. Setting the log level uses a call form that Kotlin code is probably not meant to use, and that may not compile against the current library. Several endpoints also declare nullable body types inside Response, which is redundant and inconsistent with the village-list endpoint. I want clean, consistent declarations with unchanged runtime behaviour, so the project builds without fuss and callers see one clear nullability rule.

At the moment the logging interceptor's level is set by calling level(HttpLoggingInterceptor.Level.BASIC) as a function. From Kotlin, the intended form is probably property assignment, and the function form is likely deprecated or rejected. I am switching to assigning the level property. The value stays BASIC, so only request and response lines are logged, as the comment beside it says. The five-minute timeouts are untouched.

The other inconsistency is the return types. getMasterData, getSeasonConfiguration, sendOtp, verifyOtp, getRevertedPlots and the multipart upload each return Response with a nullable type argument. Retrofit's Response.body() is already nullable, so the extra question mark tells callers nothing new. It also makes these signatures differ from getAllVillages, which uses a non-null List<DownloadData>. I could leave the nullable arguments and accept the noise, but dropping them gives every endpoint the same shape: check isSuccessful, then null-check body(), which is what the interface doc comment already asks for. An empty or missing body still shows up as a null from body(), so nothing changes at runtime.

Other code has to follow. Any repository, view model or helper that declares Response<SomeType?> for these calls, or passes that type through, probably needs its type updated, and that still needs a look across the project. Tests should confirm that the interceptor level stays BASIC. They should also confirm that a successful response with a missing body still reaches callers as a null body, and that they handle it without crashing.